The list and grid adapters that show each matter's countdown use confusing local names. The day difference returned by `DayDiff.getDayDiff` is called `dayCharge`, the neighbouring item in the list adapter is `matterl` with its difference `dc`, and the clicked item in the click handler is `settingsEntity`, although it is a `Matter`. These names hide what the values mean and make the binding code hard to follow. Rename them so they describe what they hold, keep the two adapters consistent, and change nothing in what users see or in what happens when they tap an item.

In the list adapter's bind method, the signed difference from `DayDiff.getDayDiff(matter.getTargetDate())` is stored in `dayCharge`. The method uses it to choose "已经" for negative values and "还有" otherwise, to pick the background tint, and to show `Math.abs(dayCharge)` as the count. When the position is above zero, it looks up the previous entry as `matterl` and compares that entry's difference, `dc`, with the current one. The click handler fetches the item at the adapter position into `settingsEntity` and passes it to `MatterDetailActivity.start`. None of these names says what the value is, and "charge" suggests money rather than a count of days.

I will use `days` for the signed difference, `previousMatter` and `previousDays` for the neighbour lookup, and `matter` in the click handler. Inside that listener, `matter` is a local of the anonymous class, so it does not collide with the bind method's `matter`. The grid adapter uses the same `dayCharge` idea for its "距离" / "已经过去" / "还有" text, so I will rename it there to `days` as well so both adapters read alike. I will leave every condition, string and call exactly as it is. This is only a naming change, and mixing logic changes into it would make review harder. The way `countDuplicates` is handled is odd and probably deserves its own look, separate from this change.

Since behaviour should not change, the checks are plain regressions. For target dates in the past, today and the future, both adapters should still show the same prefix text, the same absolute count and the same tint. Tapping an item should still open the detail activity with that item, the list and its position. A compile pass will catch any rename I miss.